Fragment navigation code in BluetoothFragment, HomeFragment and MainActivity stores the result of beginTransaction() in a local variable called fragmentManager. That value is a FragmentTransaction, not a FragmentManager, so the name misleads readers. Alongside this, DisplayUtils offers duplicate int-preference accessors (putInt/getInt next to setPreference/getPreference). I want clear, consistent naming and a single way to read and write preferences, with no change in behaviour.

In BluetoothFragment, two places build a transaction from getActivity().getSupportFragmentManager().beginTransaction(). One opens PlayerSelectionFragment after setting the player name, and the other opens GameFragment with the players set. Both call the local fragmentManager, yet it is only used for replace, addToBackStack and commit, which are transaction methods. Anyone reading it might expect FragmentManager calls. I'll rename it to transaction. That is purely local, so behaviour is unchanged: the same container R.id.framelayout, the same back-stack entry, the same try/catch around it. HomeFragment's three click handlers and MainActivity's initial HomeFragment setup use the same pattern, so I'll rename those too for consistency. I won't extract a helper here, because the sites differ in whether they add to the back stack.

While I'm tidying, DisplayUtils has putInt/getInt and also setPreference/getPreference wrappers that just delegate. I'll keep setPreference/getPreference as the single API and remove the int-specific pair. Every caller has to move over: the switch and seekbar listeners and the settings load in MainActivity, plus MainActivityTest's assertions. The test should still show that toggling the switches and the seekbar stores 0/1/5 under the same keys, and that Settings reflects those values.